The home panorama screen tints its ambient background from the current artwork, but the colour pipeline is split across separate tone types: the extractor returns one type and the screen consumes another. Each needs its own conversion and defaults, and the artwork is decoded without being moved off the main thread. The extractor and the screen should share one artwork tone type, and the extracted colours must stay the same.

`ColorExtractor.dominantColor` scales the bitmap down and bins the pixels by hue. It weights each bin with its two neighbours, takes the weighted-average RGB of the winning neighbourhood, and returns only its hue and saturation as a `ChartLegend`. When every pixel has been filtered out, it returns a fixed `ChartLegend(0.6f, 0f)`. The name `ChartLegend` is unclear for something that is really an artwork tone. Meanwhile the panorama screen keeps its own `ColorScheme2` with `tone(...)`, `Default` and `fromImage`. The screen is moving to `app.home.HomeArtworkTone`, with `toColor`, `DEFAULT` and `loadThumbnail` run on `Dispatchers.IO`. The extractor should produce that same type directly rather than need a mapping step in between.

The change itself is small. I import `app.home.HomeArtworkTone` and change the return type and both return sites. The binning, the scoring and the fallback values stay as they are, so the fallback is still hue 0.6 with zero saturation. I still need to check that `HomeArtworkTone`'s constructor takes hue and saturation in that order. I also need to find any remaining callers that expect `ChartLegend`, probably including whatever `loadThumbnail` uses. A test should give `dominantColor` a bitmap that is all filtered out and confirm it returns (0.6, 0). It should also give it a solid saturated bitmap and confirm the hue and saturation come out unchanged on the new type.